The service classes built on the generic service base, such as the punchlist item, punchlist and submittal services, are still full of explicit casts on values that are already typed. Examples are casting the result of accessRow() back to the service's own row class, and casting rows taken from getRows(). These casts are noise that make the filter-building code hard to read, and they hide the fact that the generics already carry the type. I want them gone across these services. Behaviour and the generated filter SQL must stay exactly as they are.

In PunchlistItemService, which extends ServiceWithDefinition<PunchlistItem>, the method that builds the item filter appends an " AND (...)" clause for each non-empty filter list. There is one each for status codes, business partner codes and the four area values. The date-based item filter method does the same for status, punchlist oraseqs and partner codes. Every one of these calls is written as ((PunchlistItem)accessRow()).getMultiFilterSql(column, codes). The cast is probably left over from a time when accessRow() returned a raw or base row type. In a service parameterised on PunchlistItem it should already return PunchlistItem, so the cast adds nothing.

This is a readability cleanup, not a bug fix. The cast clutters long string-concatenation lines where the column name and code list are what matter. It also suggests to a reader that accessRow() could return something else, which misleads them about the service contract. I still need to confirm that accessRow() in ServiceWithDefinition is declared to return the type parameter. If it returns the base row class, dropping the cast only compiles if getMultiFilterSql lives on that base class. Either way the call resolves to the same method at runtime. I will check it rather than assume it.

I am choosing to drop the casts at each call site rather than add a typed local or a small helper that wraps getMultiFilterSql for the service. A helper would be a new name to learn for something the generics already handle. The code around this method shows the plain pattern, with accessRow() used directly in other places, so matching that keeps things consistent. I leave the concatenation, the surrounding parentheses and the column names ("PmpldStatusCode", "PmpldPartnCode", "PmpldArea1Value" through "PmpldArea4Value", "PmpldPmplOraseq") unchanged. That way the SQL text built is byte-for-byte the same.

Edge cases are few, because no control flow changes. Each isEmpty() guard stays as it is, so empty lists still add nothing. The mine-only, closed-status and search-criteria branches, with their quote escaping, are untouched. The one real risk is at compile time: a cast that was hiding a mismatch in types. If a file fails to compile without its cast, that points to a service declared with the wrong type argument, and I should look at it rather than put the cast back.

The same cleanup belongs in the sibling services. In SubmittalService, getRows().get(index) is cast to Submittal, and the object-document-settings lookups are cast to ObjectDocumentSettings and AllowedDocType. In PunchlistService there are (int)0 casts on getRow, a cast of the iterator's next() to Punchlist, PmProjectPartnerEntity casts on LOV rows, and a cast of sv.getResult(). In PunchlistItemSyncHandler, getRow(0) and getRows().get(0) are cast to PunchlistItem. Several of these depend on the map, LOV service and result holder being properly generic. I need to check each declaration, especially getObjectDocumentSettings() and the result type of the database operation. Imports that only the removed casts used may become unused and can go.

Because behaviour should not change, tests should fix the output. For a given set of status, partner, area and oraseq codes, the filter SQL passed to setItemFilterSQL should match exactly what the current code produces. Empty lists should still add no clause. Beyond that, a clean compile with no new unchecked warnings is the main check.